The drawing editor's model checks have no tests. Nothing covers refusing a bad or already-used name, an expression that uses a variable with no relation to the one being defined, a malformed expression, or a non-numeric constant. Nothing checks that the user is told why, in the editor's own localized message. Qualitative variables also rebuild their expression from their incoming relations, and nothing checks that this stays right when one of those relations' sources is deleted and the deletion is undone. These checks are wanted so that regressions in the editor's validation and formula upkeep show up.

JdModelTest works on the drawing model and the JdEditor directly. Its last case creates a figure and checks that clicking next to it gives a handle whose owner is that figure. That case also pins the handle's index to 1. The index depends on how handles are ordered around the figure, which is not the behaviour the test is about. I plan to drop that assertion and keep the owner check. The editor's validation paths are not tested at all: isValidName, checkExpr, checkConstant, and the message they leave in getUserMessage.

The messages come from the application resources through JTools.getAppResourceString. Nothing in this class loads those resources, and a JTools that another test class set up with its own bundle could give misleading text. So I will build a JTools with colab.resources.JColabApp and colab.resources.JColabSys once, in a @BeforeClass, as JColab loads them. The assertions then build the expected text with the same getAppResourceString call and the same argument, rather than hard-coding English strings that would break with a reworded bundle.

For names, the test should cover three cases. "2a" is rejected with editorMsgBadName. A name already in use, either another object's label such as Stock1 or the reserved time, is rejected with editorMsgNameInUse. A fresh name like growth is accepted. I check the message after the time case, because the last failing call is the one that sets it.

For expressions, the rule is that an expression may use time plus the variables that have a relation into the one being defined. I set up a stock, an auxiliary and a constant. A relation from the stock to the constant should be refused, so addRelation returns null. Then I link the constant to the auxiliary and read the auxiliary's "linked" property. "Constant1*Stock1" must fail with editorMsgNotLinked naming Stock1. "Constant1*" must fail with a message that starts with the bad-expression text; that message carries the parser detail, so only its prefix is stable. "Constant1*time" must pass. checkConstant should refuse "Constant1+1" and accept "2*3", since a constant holds a plain number or arithmetic on numbers, not other variables.

The qualitative case starts from an auxiliary with two constants feeding it. Each relation gets a relType set through setObjectProperties: 2 on one, 5 on the other. Setting exprType 1 on the auxiliary generates "-exp(Constant2)+Constant1". Deleting the first constant must also remove its relation's term, leaving "-exp(Constant2)". It must leave three objects: the auxiliary, the other constant and their relation. After undo the term returns, but the rebuilt order may differ, so I accept either "Constant1-exp(Constant2)" or "-exp(Constant2)+Constant1". I also fetch the auxiliary again by name, because undo probably restores the model from a copy and the old reference may be stale.

These checks only exercise existing editor calls. If a message key is missing from the real bundle, or a qualitative term is not removed on delete, these tests will point to it. Other test classes that relied on swapped-in resources, such as the room's editor tests, should be checked so they do not depend on running before or after this class.